The report details header crashes when a report has no content entries, or when its first entry has no content items. It should still render the author avatar and name, and leave the content text blank. Reports like this should display normally instead of taking the screen down.

In DetilsHeaderView, when data is present, the header sets the avatar and author name. It then reads getContentList().get(0).getContent().get(0).getWord() into tv_content with no checks. The existing comment already says this assumes at least one entry with at least one item, and that it throws otherwise. So an empty contentList, or an empty content list on the first entry, throws an index error before the badge colour logic below ever runs. Whether either list can also be null depends on the model and parser, and that still needs a look. I'm only guarding against emptiness here.

I'll check both lists for emptiness in order, set the first word as before when both have items, and otherwise set tv_content to an empty string. I'm not hiding the view, because the layout probably expects it to stay. Setting "" explicitly also clears stale text if the view is reused with new data. The comment needs rewriting to match the new behaviour. A test should cover three cases: an empty contentList, a first entry with empty content, and the normal case. In the first two the header binds without throwing, the content text is empty, and the badge logic still runs.